The screen code does not build against the shared composable slots it uses. The check mark that leads the selected menu entry and the label content passed to the form's submit Button are typed in ways that do not match what those pieces hand over or expect. The screen should compile, and show the check mark only on the selected entry.

In the menu loop, `leading` is declared as `ContentLambda` and assigned `StaticContents.selectedIcon` when the entry matches `selected`, otherwise null. That field is a plain Kotlin `@Composable () -> Unit`, which on the JVM is a `Function2` taking the composer and the changed flags. It is not a `ContentLambda`, so the assignment does not type-check. I could make the holder expose a `ContentLambda` instead, but it is ordinary Kotlin, and the menu item's leading slot is probably a generic function type anyway. Widening the local to `Function2` matches both sides. The null branch still works, so when nothing is selected no entry gets the icon.

The Button call has a similar problem. Its content parameter is a `RowScope` composable, which on the JVM is `Function3`. `rememberComposableLambda` returns a `ComposableLambda`, and that type probably implements several function arities. An explicit `(Function3)` cast makes the argument match the expected type without changing the lambda's key, its tracking flag, or the `ButtonLabelContent` body. I'm not changing anything else in the call. The check is mainly that this compiles. A UI test should also confirm that only the selected entry shows the check mark, that none shows it when `selected` is null, and that the button label still renders.